The Koin definition lambdas for the translator module name their parameters `o` and `o1`, and their locals things like `$this$viewModel`. That makes the definitions hard to read and review. I want clear names for the scope and the parameters, with no change in behavior.

Today `ViewModelDefinition.invoke` takes `Object o, Object o1`. It casts `o` to a `Scope` held in `$this$viewModel`, and it casts `o1` to a `ParametersHolder` held in `it`. It then builds a `TranslatorViewModel` from the `TranslatorRepository` it resolves through `$this$viewModel.get(...)`. The `$this$` prefix and the numbered parameters hide what these values are. I rename them to `receiver` and `parameters`, and the cast scope becomes `scope`. I leave `it` alone because nothing reads it. This is only a rename, so the lookup call, the null qualifier and parameter arguments, and the comment about resolving from the same scope all stay the same.

I am not restructuring anything, for example by dropping the unused `ParametersHolder` cast. That keeps the method shape the same as its siblings. For the same reason, `RepositoryDefinition`, `DatabaseDefinition` and `ModuleSetup` get the same naming in the same pass. There is no new behavior to test. The existing resolution of `TranslatorViewModel` through the module should still pass unchanged.